Layouts need a progress bar that shows how many of a product's participation records are the user's own bids. Today no data-binding adapter fills a line progress bar from the user's bid count and the total record count. The total arrives as a string and is sometimes missing.

This file holds the methods that data binding calls statically from the generated *BindingImpl classes. Kotlin code also uses them as extension functions, for example setDeleteLine for strikethrough text. None of them drives a LineProView (from com.liys.view), so a layout has no way to show my bid count against the total join count. I want a plain top-level function taking the view, an Int myCount and a nullable String joinRecords. It sets max from the string and progress from myCount. The binding-adapter annotation and its attribute names probably live elsewhere and still need a look.

The edge case is the string. joinRecords can be null or non-numeric, so I use toFloatOrNull and fall back to 0f. A max of zero, with progress possibly above it, then depends on how LineProView clamps values, and that needs checking. Tests should cover "10" with myCount 3, null, and "abc".